Four test classes (FormValidationTest, FormInputTest, FormDisplayTest and FormCallbackTest) each carry their own private copy of the same helper that wraps elements in one section inside a root. The copies can drift apart, and every new test class would copy it again. One shared definition is wanted.

Today each of FormValidationTest, FormInputTest, FormDisplayTest and FormCallbackTest defines a private static rootOf(QElement...). Each copy builds a QRootElement holding one QSection of the given elements. FormDisplayTest also has sectionOf, and its rootOf calls that. I'll move both into one package-private final utility class in com.valratix.quickform with a private constructor. rootOf there is built on sectionOf, as in FormDisplayTest, and each test imports them statically. A shared base class would also work, but it ties the tests into one hierarchy for two pure functions, and static imports keep the call sites unchanged.

This touches more than the helpers. FormCallbackTest's QSection import becomes unused once its copy goes, so it drops out. The Javadoc above its host field, about an element class that declares its own bind field, describes something else, so it goes too. QElement and QRootElement imports probably stay in use elsewhere in each class. No behaviour changes, so the existing tests passing unchanged is the check.